The UI tests locate the window currently on screen in two separate ways. ConfigurationToolTest has its own private helper that finds a showing window of a given type. TouchKeyboardTest finds "the window" by taking the first showing Window of any kind and casting it to Stage. This duplication makes the tests inconsistent. The keyboard test can also pick up an unrelated window or fail on the cast. I want one shared way for test code to ask for the showing window of a given type, returning nothing when there is none, used by both test classes.

Right now ConfigurationToolTest defines `showing(Class<T>)`. It streams `Window.getWindows()`, keeps windows that are both an instance of the requested type and showing, casts them, and returns the first one or null. The test uses it to find the open KeyConfigurationDialog, to assert that it has closed (null), and to poll for an AlertDialog inside `Fx.call` during a retry loop. TouchKeyboardTest's `window()` instead filters only on `Window::isShowing` and hard-casts the result to Stage. If the first showing window is a popup or some other non-Stage window, that cast throws a ClassCastException. If it is a Stage other than the keyboard's, the test quietly inspects the wrong window. The root issue is that the lookup logic sits in one test class and was never made available to others.

The project already has an `Fx` test utility with `run`, `call` and `hideWindows`, and hideWindows also works over `Window.getWindows()`. That makes it the natural home for the lookup, so I'll move the generic method there as a public static `showing(Class<T>)`. The alternative is a shared base test class. That would force both tests into an inheritance hierarchy just for one helper, and TouchKeyboardTest already implements an interface for its messages. A static utility is simpler and matches how `Fx.run` and `Fx.call` are already used.

Once the method is moved, ConfigurationToolTest drops its local copy and its `javafx.stage.Window` import. Each call site switches to `Fx.showing`: editKey, the OK and cancel assertions, and the alert polling loop. TouchKeyboardTest's `window()` becomes `Fx.showing(Stage.class)`, and its Window import goes away as well. For Stage this keeps the same semantics. Because of the type filter, a showing non-Stage window is now skipped instead of cast. The method does not switch threads itself, so callers still have to invoke it on the FX thread. That is why the alert polling keeps the `Fx.call` wrapper, while the other call sites already run inside FX-thread code. It is also worth checking that the remaining ConfigurationToolTest code doesn't still need the Window import for anything else.

No new test is strictly needed, because the existing tests exercise the helper. Those tests pin down a few behaviours. Null must come back after a dialog is hidden by OK or Cancel. A KeyConfigurationDialog that is still open must be returned after the duplicate-ID alert is dismissed. The keyboard test must get its Stage back. All of these should pass unchanged after the move.